Every Robolectric end-to-end test class in the account, assignments and related packages repeats the same setup. Each declares the runner, creates its own app driver, stops it in a teardown, and confirms dialogs through a free helper. The tests should share one common setup so each class holds only its scenario. Dialog confirmation should be a driver action, so new tests stay short and consistent.

The side panel test runs with RobolectricTestRunner. It creates an AppDriver field, stops it in an @After tearDown, and confirms the logout dialog with a top-level confirmLatestDialog() call. The same lines appear in AccountTabTest, TokenExpiryTest, CampaignTest and others. Some of them also repeat the phone-sized qualifiers "w411dp-h2600dp". I'll move the runner, the driver field, the teardown and probably that default qualifier into a base class, AppTest, which each test extends.

This test keeps its own @Config(qualifiers = "sw600dp-w800dp-h1280dp") because the drawer only exists on tablets. I need to check that a class-level @Config here overrides the base class's qualifiers and doesn't merge into a conflicting set. Dialog confirmation becomes driver.confirm(), with an optional text argument for the odometer input in VehicleDeclarationTest, so the helpers move onto the driver. The test should still open the account from the drawer header, reach AccountFragment, confirm the logout dialog, and land on LoginActivity. The driver must still stop after each test, so nothing leaks between classes.